The border setters on BorderRelativeLayout take an int named resId, but the value is used directly as a radius, colour or pixel width, not resolved as a resource. Callers are likely to pass resource IDs by mistake. The parameter names should say what is actually expected.

Right now setBorderRadius, setBorderColor and setBorderWidth on BorderRelativeLayout each take "int resId" and pass it straight to the helper. In BorderLayoutHelper the radius and width setters store the int as the value itself. The helper's own comments already say so. The name suggests a resource lookup that never happens. A caller who passes R.dimen or R.color gets a huge radius or an odd colour. In setPadding, the array returned by calculatePadding is called "border" even though it holds padding values. That is the same kind of misleading name.

I rename the parameters to radius, color and width, and the local to padding. Behaviour does not change. I considered resolving resources inside the setters, but that would change the public meaning. The helper is being renamed the same way, so the layout should match it. The other border layouts implementing the same interface probably need the same rename, and that still needs a look. The interface declaration itself also needs checking. Since nothing changes at runtime, the only useful test pins down that a set value is stored as given.